In the ways-to-save list, a card that shows a savings amount in its enroll label keeps that amount after the row is recycled. It then shows up on a card that has no savings. Rows without savings should show their normal enroll label, so the wrong amount never appears on an offer.

When binding, the adapter writes the savings string into a text view only when the item has savings. For items without savings it does nothing to enrollText. RecyclerView reuses view holders, so a holder that once showed a savings value keeps that text when it is rebound to an item with no savings. The cause is a missing reset on the else path, which is the usual recycling bug.

To fix it, the holder records enrollText's initial text from the layout in its constructor, and binding restores it when there are no savings. Capturing it in the holder is better than hardcoding a string resource, because the label stays whatever the layout defines. enrollText may be null, so both the capture and the restore check for null. A test should bind a savings item, then rebind the same holder to an item without savings, and check the label is back to the layout default.